When the driver taps the passenger-call button, the app first asks the center whether it will call back, and shows a "connecting" loading dialog before any call is placed. The button should dial the customer's number directly. The call-back query should happen only on the voice-command path, not on a button tap.

Right now the button handler builds CallerNumber from the order's client number and logs it. It then posts ENRecogNation.RECOG_PHONE to the handler. That path probably sends the 0x77 packet and waits for the center's reply, which either calls back or lets the app dial. So a plain tap goes through a server round trip before the driver hears a ring. I'll have the button start an ACTION_CALL intent with "tel:" plus CallerNumber right away. If no activity handles it, I'll catch ActivityNotFoundException and show the toast asking the driver to contact the call center.

The send77 routine stays, since the voice-command flow still uses it to ask about call-back. Its FraDialogLoadingMSG "고객 통화 연결중.." dialog should go, though. Otherwise the loading dialog would sit on screen while the reply path dials. I still need to check whether anything dismisses fraDialogLoadingMSG and now expects it to exist. CallTest should pin down two things: a tap produces an ACTION_CALL intent to the customer's number, and no 0x77 packet reaches the center.